The sales registration tests are fragile in two places. After the barcode picture is scanned in the registration flow, that picture stays in effect and can leak into the serial entries that follow. The validation test also finds its expected toast messages by looking up string names at runtime. A typo or a renamed resource there only fails at run time, with a confusing error. The tests should stay independent of a leftover scan, and the expected error messages should be checked by the compiler.

In the scan test, `picture(barcode("351000000000001"))` sets up a camera image. The test asserts that the scanner is finishing and that `etSerial` holds the scanned value, then goes straight on to `addSerial` calls, including one with a null serial. The injected picture probably stays active in the driver, so a later scan or check could pick the same barcode up again. I'll call the driver's `forgetPicture()` right after the assertions and before the next `addSerial`. I still need to check that the helper clears whatever `picture` set, so each step works on a clean state.

In the wrong-input test, each row of the `wrong` table carries the resource name as a string, and the check resolves it with `getResources().getIdentifier(name, "string", getPackageName())`. That lookup gets past the compiler. If a name is misspelled or later renamed, it returns 0, and `getString` then fails at run time instead of the build failing. I'll keep the serial and price pairs in `wrong` and put the `R.string` ids in a parallel `messages` array, walking both with an index loop. A map or a small holder class would also work, but two arrays stay closest to the existing table style. The three inputs stay the same, and the test should still require the exact toast text for a too-short serial, a price below the minimum and a price above the maximum.